In the item slot editor dialog, clearing the id field wipes the whole slot: besides the id, every other value the user has set is reset to 0. Clearing the id should set only the id to 0 and leave the slot's other values as they are.

Today the id field's onValueChange takes an empty string as "empty the slot" and replaces edited.value with a fresh ItemSlotState(0, 0, 0). So deleting the digits to type a new id throws away the other two values the user has entered. The numeric branch just sets edited.value.itemId in place. The empty case should do the same and set itemId to 0, leaving the other fields of the existing object alone. Text that is not a number, or is negative, still changes nothing.

Setting the field in place means edited.value keeps the same object, so observers of edited may not recompose. The numeric branch already works this way, so this matches its behaviour, but the fields that show these values still need a look. I'll also update the comment. A test should set all three values, clear the id, and check that itemId is 0 while the other two are unchanged.